The route-selection screen's code is harder to read than it should be. When a route is saved as a config URL, `String.format` gets its arguments through an `Arrays.copyOf` wrapper with a manually boxed port. Bare numbers are used for the list divider orientation and the Base64 flag, and locals have unhelpful names like `forName`, `format` and `encode`. I want this code cleaned up so its intent is obvious. The stored "ss://" value and the divider must behave exactly as they do now, because other parts of the app read that saved value.

When a route is chosen, the save step fills `config` from the item: the encrypt method, the decrypted password, and an `InetSocketAddress` built from the decrypted IP and the port. It formats "%s:%s@%s:%s" by passing `Arrays.copyOf(new Object[]{...}, 4)` with `Integer.valueOf(port)`. It then takes the ASCII bytes, Base64-encodes them with a literal `0`, and stores "ss://" plus the result under "CONFIG_URL_KEY". In `initRecyclerView` the divider is created with a literal `1`. None of this is wrong, but the magic numbers force a reader to know the constant values, and the array copy adds nothing.

I'll pass the four values straight to `String.format`. Its varargs parameter builds the same `Object[]`, and autoboxing produces the same `Integer`, so the output string is identical. After that the `java.util.Arrays` import is unused and goes. `0` becomes `Base64.DEFAULT`, and `1` becomes `DividerItemDecoration.VERTICAL`; both constants have exactly those values, so behaviour is unchanged. I'll inline the charset lookup and rename the locals to `info` and `encoded`. I'll reword the comment so it describes `Base64.DEFAULT` directly instead of explaining what flag 0 means. The existing notes about non-ASCII characters becoming '?' and about DEFAULT's padding and line breaks still apply, because encoding and flags are not changing in this pass.

I'm deliberately not switching to `StandardCharsets.US_ASCII` or other Base64 flags here. That could change the stored bytes, and this is meant to be a pure readability change. A test should pin the exact value written to "CONFIG_URL_KEY" for a known item, including padding and the trailing line break, so any later change to the encoding is a visible, intentional decision. The divider orientation can be checked by confirming the list still gets a vertical decoration.